The Robolectric tests repeat the same small helpers in several test classes. These include waiting for a condition while running posted work, clicking a view and then idling, tapping a view with a touch event, turning a slide wheel, delivering back on API 33+, and finding the onsets of sounds in captured PCM. The copies have already drifted apart: different timeouts, some that idle and some that do not, slightly different onset loops. Test authors want one shared set of helpers, so that every test behaves the same way and new tests don't paste yet another copy.

In FillTrackServiceTest, waitFor is a static helper that loops up to 500 times. Each pass sleeps 20 ms and calls TestHelper.idle, and the method returns the final condition. The class also holds a private-ish onsets(short[]) helper that marks the indexes where a sample over 500 in magnitude follows at least 2205 quiet samples. SpeedSilencePlaybackTest has its own waitFor with 1000 iterations that returns nothing. HelpInfoTest has yet another waitFor that sleeps 25 ms up to 200 times and never idles. Its tap dispatches DOWN and UP, while SpeedSilence sends only an UP. Beside these sit copies of turn, back and enableOnBackInvokedCallback. Each test performs a click by calling performClick and then TestHelper.idle as two separate lines.

I'm moving the general UI and waiting helpers into TestHelper as statics, so tests can import them statically: click, tap, turn(activity, id, value), waitFor, back and enableOnBackInvokedCallback. onsets belongs next to the PCM capture it analyses, so it goes into ShadowPcmAudioTrack as a public static. The shadow's clear, frameCount and pcm also become public, which probably lets tests outside the playback package reach them. SpeedSilencePlaybackTest's beatLengths can then be built from onsets by taking differences between neighbouring entries, instead of its own detection loop. Its loop used a slightly different initial quiet value, so I should check that the results match. I'd rather do this than leave each class's copy where it is, or make the classes inherit from a base test class. Static imports keep the tests flat, and they already depend on TestHelper.

The shared waitFor needs one policy. It should idle between sleeps, because the HelpInfo version didn't idle, and those callers will now run posted work while they wait. It should return the condition so callers can assert on it. The timeout has to be at least as long as the longest old wait, or the slow playback tests may become flaky. tap should send DOWN then UP at a fixed point, since HelpInfoTest now calls tap(mainPage) without coordinates. The SpeedSilence step toggle that only got an UP will now also get a DOWN, and I need to check that it still toggles.

After the move, the unused imports such as BooleanSupplier, SystemClock, MotionEvent and HorizSlideWheel have to go from each class. Other test classes that call FillTrackServiceTest.waitFor or onsets also need updating. The existing tests passing unchanged is the real check. The beat lengths, onset counts and back-navigation assertions should still hold.